The London practice-run view model, VirtualRunViewModel_TestRun_London, no longer builds against the current ResourceProvider and the London practice current-location repository. It reaches the provider's context and the repository's last-location LiveData through accessor styles those classes probably no longer offer from Kotlin. It needs to compile and behave exactly as before. That means it still opens the practice stores, clears and updates the current-location data, checks GPS and permission before starting, and saves history, so the practice run screen and its profile summary keep working.

Today the view model calls getResourceContext() on its ResourceProvider everywhere it needs a Context. That covers the init block, where it builds VirtualUserRunHistoryRepository_TestRun_London and CurrentLocationRepositiry_TestRun_London. It also covers clearDB, updateRunStatus, the start logic that gets the LocationManager and checks ACCESS_FINE_LOCATION, and saveHistory. In init it also reads repository?.lastLocations as if it were a property. Both forms only work while the callee exposes a Java-style getter that Kotlin can reach either way.

The sibling code tells me what the callee looks like now. VirtualRunViewModelLondon already reads mResourceProvider?.resourceContext, and UserHistoryViewModel_TestRun is moving to resourceProvider.resourceContext. That suggests the context is a Kotlin property, so the explicit getResourceContext() call stops resolving. The sibling London view model also switches from repository?.lastLocations to repository?.getLastLocations(). That points to the repository exposing a plain function, which Kotlin will not let me read as a property. So the fix is to follow those shapes: use the resourceContext property for every context access and call getLastLocations() in init. I could add a getResourceContext() shim or a lastLocations property on the callees instead. But that would keep two ways to reach the same thing, and it would clash with the siblings, which have already moved.

Behaviour should not shift. The null checks stay: each branch still tests mResourceProvider?.resourceContext != null before using it. The places that force it with !! for getSystemService and checkSelfPermission sit inside that check. The GPS-or-permission condition and its order are untouched, as is the comment that checkGps tests GPS first. mLastLocation is still captured once at construction, so getmLastLocation keeps returning the same LiveData for the ViewModel's lifetime. The repository constructors still receive a possibly-null context, just as they did before. The sibling London view model adds !! before constructing VirtualRunHistoryRepository_London, which hints that some constructors now want a non-null Context. Whether CurrentLocationRepositiry_TestRun_London or VirtualUserRunHistoryRepository_TestRun_London do is something I still need to check. If either does, the nullable argument will not compile and needs the same treatment.

Other callers of getResourceContext() and of lastLocations elsewhere in the project probably need the same edit. That includes the new practice-run fragments that construct this view model, which I should compile against the updated classes rather than assume are fine.

A test should pin down a few things. With a ResourceProvider whose context is null, clearDB and updateRunStatus do nothing and saveHistory writes nothing. With a real context, getmLastLocation returns the LiveData the repository hands back at construction, and the same instance on repeated calls. Starting with GPS disabled or permission missing stops before the service is bound.